Saving invoice info fails silently. When the server returns a non-normal code, or the request itself fails, the screen just stays open with no feedback, and the user cannot tell whether the save went through. Show a short "save failed" message in both cases.

In InvoicesInfoActivity the save request's success handler calls finish() only when responseData.getCode() equals ResponseCode.Normal.getValue(). Otherwise it does nothing, which, as the surrounding comment notes, keeps the user's edits intact. The onFailure callback is empty. So both a server-side rejection and a network or HTTP failure leave the user on an unchanged screen with no signal at all.

I'll add a Toast.makeText(InvoicesInfoActivity.this, "保存失败", Toast.LENGTH_SHORT) in an else branch after the normal-code check, and the same Toast in onFailure. The activity stays open either way, so the edits remain available for a retry. A Toast fits this small notice better than a dialog, and I use the hard-coded Chinese text rather than a string resource, which probably matches nearby code but is worth a look. A test should check that a non-normal code and a failed request each show the toast without finishing the activity, and that a normal code still finishes it.